The render method of the timed lerp particle effect is hard to follow. Its locals are named f6 through f17, and the comments already refer to "f7", so a reader has to trace each number back to learn what it means. We want the method to read plainly: the eased progress value, the start and target coordinates, the interpolated position and the sampled brightness should each have a name that says what it is. The rendered result must not change in any way. This is a readability cleanup so the easing and targeting logic can be reviewed and maintained.

Right now renderParticle works out move as (tick + smoothing) / duration. It copies that into f6 (multiplied by 1.0F) and squares it into f7, which gives an ease-in curve. f8 to f10 take the start entity's position. f11 to f13 take the end entity's position interpolated by the partial tick, and heightOffset is added to the Y value. f14 to f16 then lerp from start to target by f7. f17 is the light level sampled at the int-truncated position, and it feeds glColor4f before renderEntityAt. The arithmetic is fine. The only problem is that none of these names say what the values are, and the comments have to mention "f7" to explain anything.

I plan to rename without touching any expression: progress, eased, startX/Y/Z, targetX/Y/Z, x/y/z and brightness. The comments that mention f7 will change to mention eased, so they still match the code. The `move * 1.0F` step looks redundant, and I could fold it away. I am leaving it in place so this stays a pure rename that anyone can check line by line. Whether to simplify it can be a separate decision.

Some behaviour needs to stay exactly as it is. The int casts truncate toward zero, so the light lookup for a position of -0.5 samples block 0. The partial-tick blend on the end entity must keep using prevPos and pos. The existing comment about that blend says "prevSpeed", and I should look at whether to correct that wording. The heightOffset must still be added only to targetY. The Frustum update in the same pass is the same kind of cleanup: a clearer local name and named GL constants instead of raw numbers. Any other files in this pass should be checked to confirm they only rename things.

Since the output should be identical, a test should pin down the numbers. With tick 0 and smoothing 0, the position should equal the start. When eased reaches 1, the position should equal the interpolated target with heightOffset added. The comment's example should hold: duration 3, tick 1 and smoothing 0.5 give eased 0.25. Brightness should be sampled at the truncated coordinates.